On the product comment list screen, a failed load (refresh or load-more) leaves the list's refresh or load-more indicator spinning forever. Also, when the first page reloads, the old comments are cleared from the backing list without the list view being told. The indicator should stop on error, and the display should match the cleared data.

In the success path, when pageIndex is 1 and productComments is non-empty, the code clears productComments, but productCommentAdapter is never notified at that point. The RecyclerView can then hold stale positions over an emptied list until a later notify. That mismatch can crash or show wrong rows. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

In _onError, the code only calls elProductComment.showError. It never ends the XRecyclerView's pending state, so the pull-to-refresh or load-more footer keeps spinning. I'll check the existing loadingMore flag and call xrvProductComment.loadMoreComplete or refreshComplete to match the request that failed, before showing the error. A test should fail both a refresh and a load-more request and check that the matching indicator stops. It should also check that a page-one reload leaves no stale rows.